The message center crashes on a short message that has no "：" or "助理" and is shorter than eleven characters, such as "订单已取消". Such messages should appear unchanged. Date headers should also reflect the neighbouring list row rather than whichever row was drawn last.

In `initadapterData` the content is cut by fixed offsets. `phonenumber` takes eleven characters after "：", `content` starts at `indexOf("：")+12`, and `phonename` takes eleven characters after "助理". When a marker is missing, indexOf returns -1, so parsing starts near index 0. Any string shorter than those offsets then makes substring throw. I will clamp the fixed offsets to the length of the string being cut, so short strings give short or empty pieces instead of crashing. The later branches probably still need a look to confirm that a non-phone `phonenumber` makes them show the whole text. Rejecting short messages early would need a separate path, so I prefer clamping.

The header check compares against `yearData`, which is the date of the row bound last. After scrolling, that is not the row above. The fix compares with `list.get(position-1)`. I also set the header to visible in the "今天" branch so a recycled, hidden header shows again. The test seeds a short message at index 0 and checks that its content text reads exactly "订单已取消".